When the financial stats endpoint is asked for a range whose end date is later than today, the compare stock figure does not reflect the shop's current stock value. Such a range should report today's stock, valued the usual way, rather than an empty or stale figure.

The financial stats call at /api/stats-datas/financial/get probably reads compareStock from saved daily stats for the range's end date. No saved stats can exist for a date that has not happened yet, so a future end date probably yields nothing or falls back to a wrong value. I want any end date later than today to resolve to today's stock. Inventing or projecting a snapshot for a future day would report a stock level nobody can know, so I prefer to clamp. I still need to check how an end date of exactly today is handled, and whether the timezone of the offset date can push "today" by a day.

The test should pin down the plain case. It registers a fresh shop and adds one product with 10 in stock, which the fixture sells at 150. It sends the standard request with endDate set five days ahead and expects compareStock to be 1500. The expected figure follows from valuing the stock at 10 times the sale price of 150.